Two tests in CallingTest, the one checking that a pushed call answered from the notification opens the ongoing screen and the one checking that notification answer still works after the React instance is rebuilt, each repeat the same five-line setup. That setup pushes the call, lets Telecom accept it as incoming, and shows its incoming UI. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as its own scenario.

Today both tests open the same way. They call pushCall with a uuid ("call-2" in one, "call-6" in the other), fetch the shadow TelecomManager, and pass lastIncomingCall to allowIncomingCall, asserting non-null with !!. Then they call onShowIncomingCallUi on the resulting Connection and idle the main looper so any posted work runs. Only the uuid differs between the two tests. What follows is specific to each test: one builds a CallLockscreen activity, the other tears down CallNotificationModule and builds a new TestReactContext.

I'll pull that sequence into a private helper next to pushCall that takes the uuid and returns the Connection. Both tests need the Connection afterwards, so returning it keeps their bodies unchanged from that point. I'm adding a new helper instead of folding these steps into pushCall because pushCall is probably also used where the call should not yet be allowed or shown. Changing it could quietly alter those tests. The order of steps stays exactly as it is now, including idling the looper after showing the UI, so the notification state the tests check afterwards is unchanged.

The existing KDoc comment above pushCall will end up above the new helper. Its wording, "then Sumo's voip push", still roughly fits, but it is worth a glance later. No production code changes. The two tests keep their uuids and should pin down the same behaviour as before, so passing unchanged is the check.